The section header factory in SectionHeaderView passes bare numbers for layout size, text-size unit and typeface style. The code only makes sense with comments that decode each value, like "-2 means wrap content" and "unit 2 is scaled pixels". I want the named Android constants used in their place. The header's look stays exactly the same, and the code then explains itself and is harder to misread when someone edits it.

In createView, the header gets LinearLayout.LayoutParams(-2, -2). Its size is set with setTextSize(2, textScaling * 17f), and its typeface with Typeface.create("sans-serif-condensed-medium", 0). Each literal needs a nearby comment to explain it. This is a readability problem, not a behaviour bug. Those comments can drift from the code, and a wrong integer would still compile. I will swap in LinearLayout.LayoutParams.WRAP_CONTENT, TypedValue.COMPLEX_UNIT_SP and Typeface.NORMAL. Those resolve to -2, 2 and 0, so the runtime result stays the same. That means importing android.util.TypedValue.

Once the names say what the values mean, the comments that only decoded them can go. The one about the 17sp base scaled by textScaling (1.2 giving 20.4sp) stays, minus its "unit 2" phrase, since it still adds information. So does the note that text color is read from the theme only at creation. I'm not changing getThemeColor, the scaling math or the font family. No other file should need to change. A quick check that a created header still wraps content, uses COMPLEX_UNIT_SP sizing at textScaling times 17, and has a normal-style typeface would show that nothing changed.